Connecting to a USB terminal breaks in several ways. On newer Android versions the permission request fails outright, because the pending broadcast carries no mutability flag. On a device with more than one interface, the adapter may claim an interface other than the one it uses for data. If the claim fails, the opened connection is left open. Each completed read request is never released. I want Connect to claim the right interface, clean up after a failed claim, and request permission in a way current Android accepts. I also want reads to stop leaking request objects.

In Connect, when permission is already held, the code opens the device and then calls claimInterface with `intf`. It should pass `m_intf`, the interface the adapter keeps for data transfer. `intf` is probably whatever the interface scan last looked at, so on a composite device the claimed interface and the used one can differ. I will pass `m_intf`. When the claim fails, the code only sets RESULT_ERROR and logs an error, and the UsbDeviceConnection in `m_connection` stays open. I will close it in the failure branch, guarded by a null check because openDevice itself can return null.

The permission request builds its PendingIntent with flags 0. Apps targeting SDK 31 or higher must state mutability. The USB manager fills in extras, such as the grant result, so the intent has to be FLAG_MUTABLE. FLAG_IMMUTABLE would drop those extras. From SDK 34 a mutable intent must also be explicit, so I will set the package to `m_act.getPackageName()` on the Intent. The action stays ACTION_REQUEST_USB_PERMISSION, so a receiver filtering on it still matches. Connect still returns RESULT_ERROR_NOT_AVAILABLE while the grant is pending. I will update the comment to say why the intent is mutable and explicit.

In both receive paths, a UsbRequest is queued and matched against requestWait, and it is never closed. Every read leaks native request state. I will call `req.close()` as soon as the returned request matches, before reading the buffer. The ByteBuffer stays valid after close, so the length byte and position reads still work. The non-matching branch needs a look too, since a foreign completion there may leave our request pending. I will not change that path blindly.

The tests should check that the terminal's connection has exactly one claimed interface after a successful Connect. For the permission request, they should check that the saved broadcast has FLAG_MUTABLE set and that its package equals the app's package, and that the action is unchanged. A test where the claim fails and the connection ends up closed would also be worth adding, if the shadow connection can record closing.